The loading popups in TextEditDialog, shown while the author name or the description is being saved, are built with builder calls that have cryptic one-letter names like j, g and K. This makes the code hard to read and maintain. The calls should use the descriptive names of the popup library's builder, without changing how the popups behave.

Today, both the edit-author path and the edit-description path build an XPopup loading popup. The chain is no animation, no drag, a shadow background, then j(false), g(null, R.layout.loading) and K(). From the way sibling screens use the same chain, those three calls mean, in order: do not dismiss on back press, build as a loading popup with the given layout, and show it. UploadVideoActivity already calls dismissOnBackPressed(false) in this position. So I am renaming them to dismissOnBackPressed(false), asLoading(null, R.layout.loading) and show(), keeping the arguments as they are.

The same chain shows up in IdCardActivity, DPostActivity, CreateRoomActivity and EditProfileActivity, so I am updating those the same way. The CustomDialog and input-dialog calls elsewhere get their real names too. The network calls such as d(...) and c(...) stay untouched for now.

Behaviour must not change. The popup still blocks back-press dismissal while editauthor or editdesc is in flight, and it still uses R.layout.loading. A quick check that back press does not close the popup is enough.